The billing repository interface returns its async results as `reactive.f_2`, a type with an unclear name. Nobody can tell from the signatures what callers get back or which operators they can use. The interface should return standard RxJava `Observable`s, in step with the network API service and the other repositories, so billing code reads and composes like the rest of the app.

Today `BillingRepository` imports `reactive.f_2` and declares `verifyOrder`, `queryProducts` and `verifySubscription` as returning `f_2<...>`. The implementation just passes through whatever `billingApi` returns. The underlying API service is moving from the opaque `c.c.f`/`o`/`u` annotations and `f_2` returns to Retrofit's `@GET`, `@POST` and `@QueryMap` with `rx.Observable`. The repository contract therefore has to follow, or the implementation's return statements stop type-checking. I only change the return types to `rx.Observable` and swap the import. The parameter lists and the synchronous methods (saveProducts, trial sku, unit prices, cancel-dialog flag) stay as they are.

I'm not introducing a wrapper type or converting in the repository. The API already yields `Observable`, so a direct pass-through is simplest. `BillingRepositoryImpl` needs the matching signature change. Every presenter that subscribes to these calls has to move from the `l`/`m` single-letter callbacks to `Subscriber`/`Subscription`, as `SplashPresenterImpl` does. I still need to check the other consumers. A test should pin down that `verifyOrder`, `verifySubscription` and `queryProducts` emit the API's model unchanged.